When the backend refuses a Sina Weibo log-in, the app still treats the reply as a success and tries to build a user from it. A refused log-in should instead show the backend's error message, dismiss the progress spinner and keep the Weibo log-in screen open.

Right now loginSina in LoginWeiboAct parses the reply and passes resultReturnDataObj straight to BeanUtils.nowBean to get a User. Nothing checks the status, which the method's own comment admits: any reply that carries a data object counts as a success. The user is then marked as a Sina login, stored as the current user through AccountManager, and its id is copied into UserParameters.UID. A refused log-in, such as a redirect that has no token, can therefore leave a bogus user behind or fall into the catch block with the spinner still showing.

I'll parse the JSON once and read its Status with resultStatus. If the code is non-zero, I show getDesc through toast, cancel the dialog with dialogCancel and return before any user state is touched. I don't call finish, so the screen stays open for another try. Status needs an import, and the doc comment needs rewriting. The test should pin down the toast text, that the activity isn't finishing and that the spinner is gone.